The view binding class for the typeface selection item still implements the unclear `a0.b_2` interface and looks up its image and text children through `a0.c_2.a`. It should rely on the standard AndroidX ViewBinding contract and child lookup, like the other binding classes. This keeps the bindings consistent, readable and usable wherever a standard ViewBinding is expected.

Right now LabelEditSelectTypefaceBinding implements `a0.b_2`. Its bind method looks up `iv_label_edit_typeface_pic` and then `tv_label_edit_typeface_default` with `a0.c_2.a(rootView, id)`. Each result is cast, and if either lookup returns null the method breaks out of the `missingId` block. The image is checked first, so when both are missing only the image id is reported. I'm switching these to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Sibling bindings such as AddSubViewBinding and TypefaceLibBinding get the same replacement, so the whole set stays uniform. I'm not writing a local helper, because the library call probably does the same child search by id.

Lookup order, casts and the `missingId` flow all stay as they are, so which id gets reported when something is missing does not change. I use fully qualified names here to match the existing inline `a0.` style. I still need to confirm that the viewbinding dependency is on the classpath, and that `getRoot` satisfies the new interface. A test should bind a layout with both children and check that both fields are non-null. It should also remove the image view and check that the error names `iv_label_edit_typeface_pic`.